The screen action objects, such as ViewModelAction, implement a project-local Navigator interface. Callers and Compose-style APIs expect the standard Kotlin zero-argument function type, so these objects need casts or wrappers. They should be usable directly wherever a Kotlin no-argument lambda is expected, with no change to what they do.

ViewModelAction holds a kind byte and an AgendaState. Its invoke() picks one AgendaState call by kind and always returns UnitValue.INSTANCE. It implements unnamed.Navigator, which probably only declares an Object-returning invoke(). The same local-interface pattern runs through the sibling action classes, and the content lambda uses a local TriFunction. Call sites like HamScreens.QuickAddScreen cast to Navigator. Because the interface is local, these objects can't go straight to code typed against Kotlin's function interfaces. I'll have ViewModelAction implement kotlin.jvm.functions.Function0<Object>, which keeps the same invoke() signature. I won't add an adapter: the signatures already match, and an adapter only adds indirection.

Only the supertype, the import and the @Override comment change. The kind dispatch, including the fallback to refresh for any value outside 0 to 8, stays as it is. This has to happen together with the sibling classes: StateActions, NavigateAction, PairActions and the others move to Function0, CalendarScreenContent moves to Function3, and casts to Navigator and ProgressListener become Function0 and Function1. HamScreens signatures probably need the same update, and any remaining Navigator users still need a look. A test should check that a ViewModelAction can be assigned to Function0 and that each kind still calls the expected AgendaState method and returns UnitValue.INSTANCE.